When a command lottery ends, students in the pad room never learn who won. The room gets the draw's result but nothing passes it on to the screen. Winners should see a contact form and everyone should be able to view the winners list.

ToolBoxVM already offers the lottery start and status calls, plus a way to send a winner's contact details for a lottery begun at a given time. What it lacks is any stream for the draw's result, the winners, when the lottery's time is up. The room server gets a "lottery_result" message, so I add getObservableOfLotteryResult to LPRoomServer. LPRoomServerImpl receives it as LPLotteryResultModel, the same way it receives "lottery_start". I then expose it on ToolBoxVM, and LPToolBoxViewModel simply delegates to roomServer(). This keeps the UI on the view model and off the socket layer.

The pad activity subscribes on the main thread and keeps the subscription in a CompositeDisposable so it can be cleared when the activity is destroyed. It shows the lottery page in a new container, which exists in both the single-video layout and the normal layout. A test should cover the whole flow: the teacher starts a command lottery, the student sends the keyword, the winner's contact form appears, and the winners list shows the student's name and the command.